Signing in with a platform account (WeChat or QQ) never works. Once the user approves in the platform's client, the app's sign-in step always reports failure with "登录服务暂不可用", so nobody can sign in. The authorization values from the platform should go to the app's server. The account's token and permissions that come back should be kept and announced to the rest of the app. The caller should learn the outcome on the main thread. If the server refuses, its message should be shown. A malformed answer or a network failure should give a clear failure message.

Today `loginWithMap` ignores its params and posts a failure to the main looper every time. Its listener receives `false`, "登录服务暂不可用" and no token. Everything upstream may hand it valid authorization values: the platform login, including QQ, now passes type, openid and access_token through its callback. Even so, the user is never signed in. The fix is to send those values to the server's login endpoint and act on its reply. I am declaring that endpoint on `ElementApi` as a form post taking a `@FieldMap`, answering with a `ResultModel` of a small holder. That holder, `LoginData`, lives here on `AccountManager` with public `token` and `rule` fields, so that Gson fills it and the API interface can refer to it.

I call through `ApiClient`, subscribing on io and observing on the Android main thread, so the listener keeps its contract of hearing back on the main thread. I count a reply as success only if all of these hold: the code is 0, `data` is present, `data.token` is present, and the token reports itself valid. A non-zero code passes the server's `msg` to the listener. A zero code with a missing or invalid token gives "登录信息无效". On success I reuse `saveToken` and `saveRule` rather than writing preferences myself, falling back to an empty `UserRule` when the rule is absent. I then post a `UserAuthorizeEvent` carrying the uid, post `userRule` on the EventBus, and report success with the token. Any transport or parse error gives "连接服务器出错，请稍后重试！". A null params map becomes an empty `HashMap` so Retrofit does not reject it.

Elsewhere, the app's `createCallback` must add the session header from the stored token, and `getCurrentUserToken` should read from `AccountManager`. Without those, later requests would not carry the session. A test should drive the whole WeChat flow against a local test server: the user ticks the agreement and taps WeChat. The test then checks that the token is stored and the events fire, and that a refusal surfaces the server's message.